The parameter names on the static parse and newValidatingXMLInputStream helpers in ContractFolderIDType's Factory use an awkward casing: xMLStreamReader and xMLInputStream. They break the lower camel case that the neighbouring xmlOptions parameter follows. They look odd, read badly in IDE hints and generated docs, and are the kind of thing style checks flag. The same pattern appears across the sibling identifier types. These parameters should be named consistently, matching xmlOptions, with no change to method signatures, overloads, deprecation markers or behaviour, so callers are unaffected.

Right now the Factory in ContractFolderIDType has overloads taking an XMLStreamReader or a deprecated XMLInputStream, each with and without XmlOptions. Their parameters are called xMLStreamReader and xMLInputStream. The name comes from lowercasing only the first letter of the type name, which leaves the capital "ML" sitting after a lowercase "x". The XmlOptions parameter next to them is already xmlOptions, so one signature mixes two styles. Each method just passes its argument straight to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, along with ContractFolderIDType.type and either null or the options.

The fix is a rename to xmlStreamReader and xmlInputStream, applied to the declaration and its single use in the body of each method. In Java the parameter name is not part of the method signature, so callers compile exactly as before. The forwarded arguments, the casts, the throws clauses and the @Deprecated annotations all stay the same.

I considered renaming the methods too, for example newValidatingXMLInputStream to something like newValidatingXmlInputStream. I'm leaving them alone because that would break the public API for every caller. The types themselves, XMLStreamReader and XMLInputStream, belong to external APIs and can't change. Shorter names such as reader or stream would also be tidy. But another overload in this same Factory already uses reader for a java.io.Reader, so reusing it would blur the two. Keeping the name derived from the type, with consistent casing, matches xmlOptions and stays unambiguous.

The same rename is under way in OpenTenderIDType, OntologyURIType and ValidateToolType, and probably in more of the sibling identifier and text types. I want every one of them to end up consistent rather than just this file. A project-wide search for xMLStreamReader and xMLInputStream should turn up any I've missed. Some of these files wrap long lines differently, for instance ValidateToolType splits its parse call across lines. The rename has to touch both the parameter declaration and the call argument in those too, or the build fails with an unresolved symbol. If the names come from a code generator or template rather than being hand-edited, that source probably needs the same fix so the old names don't come back. That still needs a look. Javadoc that mentions these parameters by name would also need updating, though the comments visible in the sibling files describe behaviour and don't use the parameter names.

Behaviour shouldn't move at all, so a test only needs to pin down that nothing changed. Parsing a small ContractFolderIDType document through the XMLStreamReader overload, both with and without XmlOptions, should give the same string value as before. The deprecated XMLInputStream paths should still compile and forward to the loader. A reflection or compile-level check that the method signatures are unchanged would catch an accidental API break. A successful build across all the touched types confirms that no body still refers to an old parameter name.